The screens that warn about a missing internet connection (product details, shop filters, popular departments, help and FAQ) build their retry/close alert through older helpers. Those helpers come from two packages and use two method names, so the offline dialog can look and behave differently from screen to screen and from the rest of the app's dialogs. The offline alert should come from the shared UI component library everywhere, with the same message, buttons and click handling as today, so users get one consistent dialog.

In this activity, three places show the offline alert through AlertDialogs.showAlert: the initial load when AppUtils.isNetworkAvailable is false, showNetworkRetry(productID), and toggleFavourite when offline. Each call passes the activity, an empty title, the common_ui_alert_InternetConnection message, a "try again" label with a listener, and a "close" label with a listener. The listeners are ProductDetailsDismissClickListener, ShopDialogClickListener, DismissDialogClickListener and DialogDismissListener with integer codes. Elsewhere the same dialog goes through alerts.AlertDialogs in Kotlin and through showAlertDialog in several fragments. This split is the cause of the inconsistency.

I plan to call CustomDialog.showAlert from com.calberel.android.cui.model at each site and keep every argument as it is. I could instead make the old helpers forward to CustomDialog. That fixes the look but keeps two wrapper classes and two method names around with no purpose. Changing the call sites removes the split directly. Before I do this, I still need to confirm that CustomDialog.showAlert takes the same seven arguments in the same order, with listeners typed as DialogInterface.OnClickListener. The help and FAQ activities pass null as the positive label, so I also need to check how CustomDialog handles that: it should hide the button, not show an empty one. The fragment callers pass getActivity(), and their behaviour does not change. Once no callers remain, both AlertDialogs classes can probably be deleted, but I want to search the project first.

Tests should cover each path while offline. The dialog should show the same message and the try again and close buttons. Each button should reach its listener with the same code, and showNetworkRetry should still pass its productID. No product, favourite or filter request should start while offline.